The PIN lock test builds each PIN screen straight from an intent with a hard-coded type number: 0 to create, 1 to turn off, 2 to change. It never goes through the main screen's menu, which is how users actually reach these screens. If the menu item wiring broke, or an item opened the wrong mode, the test would still pass. The create, change and turn-off flow should be driven from the main screen's menu items, and the test should confirm each screen opens in the expected mode.

Today the test calls launch(type), which builds PinEnterActivity from PinEnterActivity.createIntent with a literal type. That proves the PIN screen works once it is open. It says nothing about which type the main screen passes for R.id.pinLockMenuItem or R.id.pinLockChangeMenuItem, and that mapping is the part a user depends on. Notably, the same pinLockMenuItem probably toggles: it creates a PIN when none exists and turns the PIN off once one is set.

My plan is a small helper that takes a MasterActivity and a menu item id. It clicks the item through the Robolectric shadow, then pulls started intents until one targets PinEnterActivity by class name, and builds that activity from it. I loop rather than take the first intent because the main screen may start other activities during setup or on the click, such as an intro or feedback screen. The loop would throw if no PIN intent ever appears, and that failure would still be clear enough. The test keeps one MasterActivity for all three steps, so the menu reflects the current lock state.

A test should pin down the creation texts as it already does, the change flow, and that the second pinLockMenuItem click gives mode 1, the turn-off screen. Asserting off.mode is what proves the toggle. The main screen may also show prompts or an intro on setup, and other tests seed prefs for that, so this may need a look if setup starts extra activities.